In the profile image slots' click handling, the local holding the view's tag is named `image`. It is actually a zero-based slot position, not an image, so the handler reads misleadingly. Give it a name that says what it holds, with no change in behaviour.

The click listener in ProfileImages reads the view's tag as an int named `image`. It then uses that value twice. First it compares it against `images.size()` to decide whether the slot is filled, and if so toggles selection. Otherwise, when `blockEdit` is false, it switches on it to forward the click to the matching button, with `btnImg1` for case 0 and so on. The comment already calls the tag the zero-based list position, but the name `image` suggests an image object or index into something else. That makes the size comparison harder to read. Renaming the local to `position` matches the comment and how the value is used.

This is purely a local rename inside the lambda. The comparison `images.size() > position`, the selection toggling, and the switch cases keep exactly the same logic. No other member or caller depends on the local's name. Several of the other dialogs get similar one-letter-to-descriptive renames alongside. No new test is needed beyond existing behaviour staying the same: tapping a filled slot toggles selection, and tapping an empty slot opens the picker via its button when edits are allowed.